Log lines in the sync and device code serialize objects through H5JsonDecoderUtils, an H5-specific helper in the oversea util package. Logging should use the shared base JSON utility, so serialization is consistent and call sites stop depending on the H5 helper.

In SyncUtilsPullOriginCustomSportRecord2, an empty result is logged with LogInterceptor.logAndWriteBle. The log text is the literal prefix 返回list为空： followed by H5JsonDecoderUtils.toJson(result). This class sits in the same package as H5JsonDecoderUtils, so that helper needs no import, and that is probably why the dependency is easy to miss. The same logging pattern appears in the other pull-success handlers, DeviceInfoSyncHelper, SportsRepositoryImpl, MeasureDataMapper, WaistMassagerOperator and more.

I am replacing the call with JsonUtils.toJson from com.dravanex.base.utils and adding the explicit import. The log text and the branch logic stay as they are. I am not moving the helper or adding a wrapper. The base utility is the one intended to be shared. Every other file that calls the H5 helper has to switch in the same way, or the old helper stays in use.

I still need to check two things. First, that JsonUtils.toJson accepts the same argument types, including BaseSingleList and null-bearing results. Second, whether its output differs, for example in null handling or date formatting. That only affects log content. A test could check that an empty list still produces the log entry and that no exception is thrown.